Connector types can't currently say which kind of connector they produce or which view class and controller should go with their connectors. Every type always yields a plain Connector. Diagram notations need each connector type to name its figure class and its model-syncing controller, and to build its own connector kind.

Today ConnectorType.createShape(Diagram) always returns a new Connector(view, this), and the type records nothing about how its connectors are drawn or kept in step with their model element. Other code, such as notation palettes and profile-driven connector creation, probably wants to look those up per type. A subclass can override createShape, but that name is generic and sits beside the other shape plumbing. So I add createConnector(Diagram) as the clearly named place for subclasses to make their own connector kind, and have createShape delegate to it. Existing callers and overrides of createShape keep working.

For the figure class and controller I store class names as plain strings with setters and getters, not Class objects. That way types can be configured from names without loading the classes early. The controller is expected to have a constructor taking a Connector. Both names default to null, and whoever resolves them must handle that case. A test should check that createShape returns what createConnector returns, including when a subclass overrides createConnector. It should also check that the name accessors round-trip and start as null.